When the transaction that sets up the tables fails (the one the code comments call the catalog case), the error is only logged at info level and swallowed. The caller then carries on as if the tables exist. This failure should be reported as an error and should reach the caller.

Right now the first block in AccountUtilLambda5 runs the table setup inside a transaction. If anything throws, including a single alter, it logs through Logger.i, calls AscendingIndexByteEncoder.rollbackTransaction(connection), and falls through to return Unit. The caller gets Unit whether setup worked or not, so later code can run against tables that were never created. I plan to log at error level with Logger.e, keep the rollback, and then rethrow the same Throwable so the caller sees the real cause. Rethrowing after the rollback is what matters here. Throwing before it would leave the batch open. I also want to keep the original exception rather than wrap it.

The second block gets the same try/catch treatment but I'm deliberately leaving it as it is: it logs at info, rolls back and does not rethrow. Its comment currently says "same handling as the catalog case", which will no longer be true, so I'll update it to say it differs. A test should force a failure partway through the catalog batch and check three things: the exception reaches the caller, rollback ran first, and no tables from that batch remain.